Opening the area public cover info dialog through its single-argument constructor, which takes only a Context, currently fails during initData because no context or beans are stored. That constructor should produce a usable dialog that simply shows no area name and no cover rows, so callers without data do not hit a failure.

Right now the single-argument constructor only calls super(context). It leaves the context field unset and both beans null. The comment on it already admits it cannot get through initData, and the reason is visible: initData calls setText on textAreaPublic with areaPublicWorkDetailBean.resourceName and never checks the bean for null. coverInfoBean already gets a null check there, and with null cover info the list stays empty and the lines keep their layout height. So I can make the area bean behave the same way instead of forcing callers to always pass data.

I'll assign this.context in the short constructor. Other code probably reads that field, and this makes the constructor match the full one. In initData I'll put the title setText behind a null check on areaPublicWorkDetailBean, and rewrite both comments to describe what now happens. A test should build the dialog with only a Context and show it. It should pass without error, with an empty title and an empty cover list. With both beans given, the behaviour should stay as before.